The model explorer reacts to file-watcher events from every open project. It also keeps reacting after its project is closed. A model file created in another project shows up in the list, and deletions elsewhere can remove entries. The list should show only the current project's models and ignore stray events.

Right now fileCreated and fileChanged go through addModel, which checks only the MIME type. fileDeleted removes whatever getRelativePath produces. Nothing checks which project the ProjectFile belongs to. The listener sees events from all projects, so a model2d file in another project gets added. A delete in another project whose relative path happens to match an entry of ours removes it. After setProject(null) the same events still reach the list. The entity and image explorers have the same gap in getEntity and getImage, so they get the same fix.

I compare projectFile.getProject() against the current project by identity. That covers both cases at once: a foreign project fails, and a null current project fails for any real file. I could unregister the listener on close, but that wouldn't stop events from other projects. The test should feed in a foreign project's model and check the count stays at 2. Then after closing the project, a change and a delete should leave the list empty.